When an external (extension) function is called from a query, argument values that were already built are not released if something fails along the way. This happens when evaluating or type-checking a later argument fails, or when the extension's call() throws. Those arguments leak. Every argument created for the call should be closed whether the call succeeds or throws.

Right now the evaluation loop fills params with one ArgumentValue per argument. Each is evaluated with evaluate(context, true) and checked with checkType when the signature entry is non-null. Then extensionFunction.call(params) runs, and only after that does a loop close each param. If evaluate or checkType throws for argument i, the values for arguments 0 to i-1 are already open and never closed. The same is true for all of them if call() itself throws. The existing comment says parameters are closed right after the call, and that should hold on every path, not just the success path.

My plan is to wrap the loop and the call in a try, and move the close loop into a finally. Adding a catch that closes and rethrows would mean closing in two places. The array is sized up front, so when a failure happens partway through, the later slots are still null, and the close loop has to skip nulls. result becomes a variable declared before the try and assigned inside it. The code that builds the FlatteningIterator from result stays as it is after the try. A test should use an extension whose call() throws, or a second argument that fails its type check, and assert that the earlier ArgumentValue resources get closed and that the original exception still propagates. I should probably check whether close() can throw and hide that exception.